Logging goes through many differently named logger classes across the app, and a few call sites use cryptic helpers. The "my" tab's login-success handler uses one of these loggers. Every call site should use one shared logger, so log output is consistent and easy to find.

Right now `onLoginSuccess` in `MainMineFragment` logs the user as JSON through `debug.log.Logger`. Other classes log through `app.log.Logger`, `util.log.Logger`, `tools.log.Logger`, `app.logging.Logger` and `log.util.Logger`, and a few use unclearly named calls such as `d.a.a.c`. I'm moving everything onto `debug.log.ErrorLogger`. Here that means swapping the import and calling `ErrorLogger.log` where `Logger.log` was. I could leave this file alone because it already sits under `debug.log`, but then one more logger class survives and the cleanup is half done. I still need to confirm that `ErrorLogger` offers `log`, plus `error`, `info`, `logException` and `logError`, with compatible signatures.

The handler keeps its logic. It logs `CodeUtil.toJson2(travelUser)` before the null check, and it refreshes the header only for a non-null user. So a null user is serialized exactly as before. The other files need the same swap, and a sweep should confirm no old `Logger` import is left. A test should check that the fragment builds and that a successful login still refreshes the header. A quick log check should show the JSON line coming out through the shared logger.